The rating snackbar still sends the user's rating through the old review repository. Rating submissions now belong to the moderation API, so the snackbar should post the rating there instead. The class should also keep compiling against the current lifecycle library, which exposes the lifecycle as a property rather than as a getter override.

Right now RatingSnackbar gets a ReviewRepository from RatingDependencies. In dispatchRating it calls postReview with a ReviewRequest holding the rating, inside a fire-and-forget launch on defaultSettings(). It then branches on ApiSuccessResponse and ApiErrorResponse, and failures are only logged. I am swapping the dependency type to ModerationApi and calling its usersReview with the same ReviewRequest. This is a direct substitution, so the response handling stays as it is. I will probably need to check that usersReview returns the same ApiResponse wrapper, because otherwise the `when` no longer covers the cases. Separately, LifecycleOwner now declares `lifecycle` as a property, so overriding getLifecycle() no longer works. I will override the property and return lifecycleRegistry.

Whatever implements RatingDependencies has to provide a ModerationApi now. Those implementers and any DI bindings still need a look. A test should check that a chosen rating, including null, ends up as a usersReview call carrying that rating. It should also check that an error response is logged and does not surface in the UI.